The Dagger component constructors, including the notification component, wrap every scoped binding in a call to `fm.a_2.a(...)`. That helper's name says nothing about what it does, so a reader cannot tell from the wiring which providers memoize their value and which create a new instance each time. A similar unclear wrapper, `fm.c_2.a(...)`, wraps plain instances. We want these constructors to use the standard Dagger runtime for scoping and instance binding. The wiring should then say what it means, and it should stop depending on an opaque helper whose behaviour readers have to check by hand.

Right now the notification component's constructor builds a chain of factories. The remote API factory takes the kind-17 provider and the Retrofit builder provider. The data source is built on the remote API, the repository on the data source, and the two use cases share that one repository. The facade is built last, from `apiFactory` and both use cases. Each factory is wrapped in `fm.a_2.a`, which by its use here is probably a double-checked caching provider. Callers likely expect one repository shared by both use cases, so that is the behaviour to keep. The problem is readability: the name `fm.a_2.a` hides the intent, and the same wrapper appears in the user, membership, comic prefetch, account settings and update checker components too.

I'll replace each `fm.a_2.a(x)` with `dagger.internal.DoubleCheck.provider(x)`, and the instance wrapper `fm.c_2.a(obj)` with `dagger.internal.InstanceFactory.create(obj)`, typed as `dagger.internal.Factory`. These are the standard runtime pieces for scoped bindings and bound instances, so the generated-style code reads like normal Dagger output. The factories, their arguments and the order they are built in stay exactly the same. That order matters, because later fields read earlier ones. I'm not rewriting the bindings themselves. Only the wrapping changes. In the user component, `userRemoteDataSource` deliberately stays unwrapped, and its comment should name `DoubleCheck.provider` instead of the old helper.

One edge case: `DoubleCheck.provider` returns the input unchanged if it is already a `DoubleCheck`, and that is harmless here. Other components not yet checked may still call `fm.a_2` or `fm.c_2`, so I need to search for remaining uses before deciding whether those helpers can go. A test should confirm that repeated `get()` calls on `repository` and `notificationsFacade` return the same instance. It should also confirm that both use cases receive the same repository instance.